The keyboard visibility observer notifies its listeners again on every global layout pass while the keyboard stays closed, even though nothing has changed. Listeners such as the post editor should hear about a closed keyboard only once, with height 0.

Right now the layout listener always calls computeKeyboardHeight(), whatever the keyboard state. It then compares that raw value with the stored keyboardHeight. When the keyboard is closed, the stored height is forced to 0, but the newly computed height is probably not 0; it may pick up some leftover inset. So keyboardHeight != newKeyboardHeight stays true on every layout pass, and every listener gets (false, 0) again and again. The names suggest ScreenUtils.isActivityUsable(host) decides the open state, though what "usable" means exactly is unclear.

The fix is to normalise the height before the comparison instead of after it. If the state is closed, the new height is 0. That keeps the comment's rule, that a closed keyboard reports 0, and makes the change check compare like with like. Assigning keyboardHeight then becomes a plain copy. An open keyboard behaves as before.

A test should pin down two things. Repeated layout passes with the keyboard closed must not call listeners again. Opening, resizing and closing must each fire exactly once.